FetchLegacyRecordDetailUseCase no longer lines up with the APIs it depends on. The instrumentation coroutines helper it imports to build the observability context is now exposed under a different name. The data listener it registers also overrides an error callback named onError2. The use case should build again and keep delivering record details and load errors to its flow as before.

Today the use case builds its app-data configuration with the cache time, 1000, a fresh context identifier from instrumentationService, an observability context and the optimistic-eval option. The context comes from loadO11yContext(instrumentation). It then configures recordDetailProvider and suspends in awaitClose, which removes the data listener. The listener pushes Unit through trySendBlocking on data and, on failure, closes the scope with the error so the collector throws it. The helper is now named getO11yContext, and the listener's error callback is probably named onError, so both the import and the override have to follow.

I'm renaming at the call sites rather than adding a local alias. The override in particular has to match the interface method exactly. Otherwise errors stop reaching the flow, or the class no longer compiles. I'll also fix the awaitClose comment that names onError2. Nothing else changes: the arguments, tags and close-with-cause behaviour stay as they are. A test should check two things. An error raised through the listener ends the collector with that error, and the listener is removed once collection stops. Other implementers of that listener still need a look for the same rename.